The database helper builds its coroutine dispatcher through an in-house bridge, `CoroutineRunner` in the `async` package, instead of the standard kotlinx.coroutines API for turning an executor into a dispatcher. The helper should get its dispatcher from the standard library so that it does not depend on that bespoke bridge.

In the constructor, the helper wraps the given executor in a `SerialExecutorImpl`, stores it in `database`, and then makes `valueVector` by passing that serial executor to `CoroutineRunner.asDispatcher`. That path ties this class to the `async` package just to do what kotlinx.coroutines already provides. I'll call `ExecutorsKt.from` on the same `database` executor instead, which is the Java-facing form of `Executor.asCoroutineDispatcher()`. The executor passed in stays the same, so work dispatched through `valueVector` should still go through the serial executor. `ExecutorsKt.from` returns a `CoroutineDispatcher`, and `valueVector`'s declared type probably needs checking to make sure it still fits.

The `async.CoroutineRunner` import goes away, and `kotlinx.coroutines.ExecutorsKt` replaces it. Other callers of `CoroutineRunner` elsewhere need a look, and so does whether that helper can be dropped. A test should check that coroutines started on `valueVector` run on the serial executor, one at a time and in order.